Tapping a picture or video in a message's detail screen sometimes opens the wrong thing or nothing at all. The tapped item goes to the next screen as its protobuf bytes decoded as UTF-8 text, and this breaks for longer content. The item should arrive intact. The picture list should also close cleanly when it is opened without a tapped item.

Right now DetailActivity puts the "current" extra for PictureListActivity, and the "content" extra for MovieActivity, as item.toByteString().toStringUtf8(). Protobuf bytes are not text. Once an item's content is longer than 127 bytes, its length prefix is a varint byte that is not valid UTF-8 on its own. Decoding it as a string replaces that byte, so parsing on the other side gets corrupted data. The fix is to pass the raw bytes with toByteArray() and have the receiving activities read them back as a byte array. I think this is better than base64 or re-encoding the string, because the extra can carry byte[] directly.

The receivers probably still read the extra as a string, so they need a look. PictureListActivity should finish when "current" is missing. The tests should send byte arrays, use a content length over 127 bytes (as LONG_PATH does), and check that launching with no extra leaves the activity finishing.